The menu top-up details fragment still calls the old top-up bottom sheet composable. The top-up sheets have been moved and reworked so the menu and orders flows each have their own entry point with new parameter names. The fragment needs to use the menu variant so it compiles and shows the sheet as before.

Right now MenuTopUpDetailsFragment imports TopUpDetailsBottomSheet from com.renvalio.widgets.composable. It passes formattedMinimumOrderValue, and it routes both onTopUpClick and onClearBasket to onDialogDismissed. The composables now live in the reworked file as MenuTopUpDetailsBottomSheet and OrdersTopUpDetailsBottomSheet, and the fragment has to follow. The menu variant is the right fit for this fragment. Its public signature takes topUpMinimalOrderValue, primaryAction and secondaryAction, and the last two default to empty lambdas. The orders variant requires an onClose instead. I keep the existing behaviour: both actions still call onDialogDismissed, which matches the comment that the actions only close the sheet through a back press.

I pass secondaryAction explicitly rather than leaving it at its default. Otherwise the close control would silently do nothing. Inside, secondaryAction feeds the modal's onClose and primaryAction feeds the footer's mainAction, so both still dismiss the sheet. The formatted value goes straight through, and no other fragment code should need to change. A UI test could check that the accept button and the close control each close the sheet. It could also check that the minimum order value appears in the list items.